The generated DI components for the news and predictions screens call the `Preconditions` helper through single-letter methods, `b` and `d`. A reader cannot tell from the call site what each one checks. These calls are in every component factory and every provider class, so the meaning is hard to follow.

Call sites should use descriptive names that match what each check does:

- one kind is a null check on arguments passed into a factory's `create`;
- the other is a null check on values returned by a dependencies interface.

Runtime behaviour should stay exactly as it is today.

In `NewsCatalogTypeComponent2` today, the factory's `create` passes both `dependencies` and `newsCatalogTypeModule` to `Preconditions.b` and ignores the result. It then builds `NewsCatalogTypeComponentImpl` with the module first. Everywhere a value comes from the `component` dependencies object, the code wraps the getter call in `Preconditions.d` and uses the returned value inline. This covers the router and settings in `injectFragment` and each nested provider's `get()`, from `getBannersInteractor` through `getErrorHandler`. The sibling components follow the same pattern: `NewsMainComponent2`, `NewsPagerComponent` and `PredictionsComponent`.

The problem is readability, not behaviour. `b` and `d` are unclear names, and they stand for two different checks:

- One guards caller-supplied factory arguments.
- The other guards what a dependencies interface hands back. A null there probably needs a message that points at the component method, not at a caller.

With both spelled as one letter, nothing at the call site separates them. Anyone auditing why a provider threw has to open `Preconditions` to find out which check ran. I want `Preconditions.checkNotNull` in the factories and `Preconditions.checkNotNullFromComponent` around every dependency getter.

I am keeping two distinct names rather than collapsing everything into one generic null check such as `Objects.requireNonNull` or an inline `if`. The code already separates the two cases by using two different methods. Merging them would probably lose the component-specific failure message and blur where the null came from. Keeping the call going through `Preconditions` also means the semantics stay in one place.

I am leaving `DoubleCheck.a` around `presenterProvider` as it is in this pass, because it is a separate helper. The renaming here is limited to the two precondition checks.

A few details need care:

- **Return values.** `checkNotNullFromComponent` must return its argument with the same static type, because every `get()` returns the call's result directly. For example, `BalanceStore` from `getBalanceDataSource2` and `ErrorHandler2` from `getErrorHandler`. A signature that widened to `Object` would break compilation in every provider.
- **Unused results in `create`.** `checkNotNull` is called for its side effect only, so its return value can stay unused.
- **Evaluation order.** This must not change. Both arguments are checked before the impl constructor runs, and the getters are still read at the same moment, each call, rather than being cached.

This is not a single-file edit. Every component using `b` or `d` needs the same treatment:

- `NewsMainComponent2`, `NewsPagerComponent` and `PredictionsComponent`;
- whatever other components share this helper, which I should find by searching the project for remaining `Preconditions.b(` and `Preconditions.d(` calls.

`Preconditions` itself has to expose the descriptive names. Whether the old single-letter methods stay as aliases, or go once no callers remain, still needs a look. Removing them is cleaner only if nothing else references them.

Tests should pin down that behaviour is unchanged:

- Calling `create` with a null dependencies object, or a null module, still fails with a null-pointer exception before any impl is constructed.
- A provider's `get()` fails the same way when the underlying getter returns null, with the component-oriented message.
- A non-null value from a getter comes back as the identical instance.
- `injectFragment` still injects the router and settings values taken straight from `getNewsUtilsProvider` and `getNewsRepository`.